The presenters mix two styles for talking to their view. Some call getView(), getViewSubscriptions() and setState(...) as Java-style methods. Others already use Kotlin property syntax: view, viewSubscriptions and state. The country/language picker presenter is one of the getter-style ones. I want it, and the sibling presenters, to read uniformly in idiomatic Kotlin, with no change in behaviour.

The country/language picker presenter reaches its view through getView(). It registers click subscriptions through getViewSubscriptions().addAll(...). It pushes states with setState(DataViewState(viewModel)) and setState(ErrorViewState(error)) in the data, env-update and error paths. Other presenters already write view?.setState(...) and viewSubscriptions directly, so the codebase is inconsistent. The fix is to switch to property access: view?.let, viewSubscriptions.addAll, and view?.state = ... assignments. The accessors map onto the same underlying getters and setters, so the behaviour should stay identical. Null safety is kept, because every access still goes through view?. and a detached view still drops the update.

One subtlety is the view?.let { view -> } lambda parameter, which now shadows the presenter's view property. That is harmless here but worth keeping in mind inside the block. The same rewrite applies to the job profile, rate application, change password, basic auth, calendar toolbar, sign-in, welcome and document viewer presenters. I'm not adding anything new, so tests only need to confirm nothing moved. Existing presenter tests should still see the same DataViewState or ErrorViewState set on the view, and clicked positions should still resolve against the last viewModel.